When the user's LX script has no lyrics for an online song, the player shows the empty "暂无歌词" state, even when the AMLL TTML database has word-timed lyrics for that song. The player should fall back to those TTML lyrics, including word timing and translation, and show them. The end-to-end lyrics test should check this instead of the empty state.

Today, for an online song without stored lyrics, OnlineLyricsService asks only the LX scripts' `lyric` action through the provider. If there is no answer or the answer has no lines, it returns null and the player shows the empty state. The TTML lookup (fetchTtmlLyrics against the AMLL repository) exists, but nothing consults it when the script comes back empty. The test asserts exactly that: after "下一首" it waits for "暂无歌词". I plan to run both lookups into one holder. The script loop and TtmlLyricsTask each show their lyrics only while nothing is shown yet, and the first lyrics shown win. That is better than a strict sequence, because a slow script doesn't block the TTML result, and a script hit still wins when it arrives first. Along with this, the match score becomes an integer percent, so the confidence thresholds have to move to 90 and 75. The SafeLazyLoader also has to load the AMLL index instead of timed lines.

In the test, I'll update job 12 so that 溪水慢慢 waits for the TTML line "溪水慢慢流过石头". It should still check that the title is shown and that the previous song's "山路还没醒" is gone. It should also check that wordAlphas on that line returns more than one value, which proves the lines are word-timed and not plain LRC. The test's doc comment needs to describe this fallback.